The camera view model now exposes its timer mode, timer icon, flash mode and flash icon as standard lifecycle MutableLiveData holders under different field names, and its flash values are typed as TriState2. The camera action handler still reads and writes the old holders and the old flash enum, so it no longer lines up with the view model. The timer button, the flash toggle and the torch decision on camera start must keep their current behaviour against the new view model fields, so that capture controls still cycle and display correctly.

Today the click cases in CameraActionHandler talk to CameraViewModel through holders of an unclear type, a97, using d() to read and j() to publish. The timer case reads the current mode from timerModeLive and maps it through TimerModeMappings; a null mode gives -1. It then publishes the new mode on timerMode, the icon on timerIcon and the label on timerLabel. The flash case reads flashMode and flips it against FlashMode.OFF and FlashMode.ON, updating flashIcon to match. The torch case turns the torch on only when cameraFacing equals EmptyFileList.SECONDARY and flashModeLive reads FlashMode.ON.

The view model now keeps these values in androidx.lifecycle.MutableLiveData, reached as gridView and gridState for the timer mode, timerIconState, flashModeState, flashIconState and flashModeView, with flash values of type TriState2. The names gridView and gridState are unclear for timer data, so I still need to check in the view model that they really carry TimerMode. If they do not, the cast to TimerMode in the handler fails at runtime. Nearby code is going through similar renames, for example the fragment lambda reading masks instead of filterListView, so this looks like one coordinated pass over the view model's surface.

I am keeping the handler's logic exactly as it is and changing only the accessors. Every d() becomes getValue(), every j() on the retyped holders becomes setValue(), and FlashMode.OFF and FlashMode.ON become TriState2.OFF and TriState2.ON. I could wrap the view model fields in small helper methods. That would widen the change, though, and the handler already reaches into the fields directly, so a plain swap is the least risky path. The local variables for the icon and flash holders become typed as MutableLiveData so that setValue resolves. timerLabel is still an a97 in the view model, so that holder and its j() call stay as they are for now.

The behaviour that matters has to survive unchanged. In the timer case, a null current mode still falls through to timer off. The new mode is still published before the icon and label, and the early null return when a later ordinal check fails still leaves only the mode changed. In the flash case, only an exact OFF turns the flash on; ON or a null value switches it off, and the icon always follows. The torch rule stays SECONDARY facing with flash ON, and nothing is sent when cameraHandle is null. One thing to confirm is that flashModeView and flashModeState are backed by the same data. Otherwise the torch check will read a value that the flash toggle never wrote.

MutableLiveData.setValue must run on the main thread. These are view click handlers, so that should hold, but I will keep it in mind for the torch path, which runs when the camera becomes ready. I should also confirm that anything observing the old timer and flash holders has moved over to the new fields.

For tests, I want a check that toggling flash from OFF sets ON with ic_flash_on, and that toggling from ON or from null sets OFF with ic_flash_off. The timer button should step three seconds, then ten seconds, then off, publishing the matching icons in that order. The torch should be enabled only with SECONDARY facing and the flash field reading ON.